The composable singletons file does not build. Its search, help and add-to-playlist lambdas call helpers on an unclear `kotlin.jvm.internal.k_2` receiver, and it imports `CardScope`, `CollapsingLayoutScope` and `NavEntry` from `app.layout` and `app.navigation`, which do not resolve. Because the file is shared, every screen that uses these lambdas is blocked. I want the file to compile against real types. The lambdas should draw the same things as before: loading placeholders for search rows, the chevron and plus icons on the playlist button, the help screen's items, and its link and e-mail contact actions.

Today `ComposableLambda` dispatches on `id` and calls static helpers on `kotlin.jvm.internal.k_2`. The add-to-playlist button's two icon states use `D`. Both search screens' lambda-1 and lambda-2 placeholders use `F`. The five help screen lambdas use `Y`. The help screen's context lambda uses `l`. The receiver's name tells me nothing, and no usable class sits behind it. The imports for the two layout scopes and for `NavEntry` point at packages that also don't resolve. Sibling files hit the same receiver for `S0` error messages, so this is one shared breakage and not something local to this file.

My plan is to point each call at a real holder, `SingletonParts` in `app.composables`. It keeps the compiled call shape: composer, then changed flags, then a defaults mask. Each function hands off to an ordinary composable. I keep that shape and don't rewrite the call sites as idiomatic composable calls with named arguments. That keeps the edit mechanical: the arguments stay identical, and the masks keep meaning what they already mean. Rewriting every site would risk changing what is drawn. I still need to confirm that `SingletonParts` defines `l` and `Y` with matching parameters, and that this file imports it.

The masks need checking against the new implementations. The `F` calls pass 31, which sets bits 0 through 4. So the modifier, shape, colour, width and height are all left out. `F` should then fall back to a padded full-width block, 48dp tall, with an 8dp rounded shape and the shimmer colour. The `null`, `0L` and `0.0f` arguments are never read. The `D` calls pass 25, which sets bits 0, 3 and 4. The modifier, size and padding take their defaults, and the tint passed in is used: `GradientColors.gradientEnd` for the chevron and `ButtonColors.cardColor` for the plus. If I misread a bit here, the result is a blank or mis-tinted icon, not a crash.

For the imports, I alias standard Compose and navigation types instead of defining new ones. `CardScope` and `CollapsingLayoutScope` become `RowScope`, and `NavEntry` becomes `NavBackStackEntry`. Another file aliases `CardScope` to `ColumnScope` instead, so the alias is per file. That is fine only if the lambdas here really receive a row scope, which needs a look. Both scopes now name the same type in this file. So anything that tells them apart by type, such as overloads or type checks, would silently collapse; I should check for that.

The help screen's context lambda still reads `LocalContext` through `composer.consume`, so it re-runs when the context changes. It still builds its two actions with `androidx.navigation.compose.k_2(context, 7)` and `(context, 8)`. With that class in place, 7 opens a link and 8 starts an e-mail. An unresolved intent throws `ActivityNotFoundException`, which is caught and does nothing. Also outside this file, the `S0` callers move to `app.core.ErrorMessages`, and `StateFlowCollector` drops its opaque snackbar and state types for the Material 3 and runtime ones.

A test should compose each search placeholder lambda and check that a full-width shimmer block of the default height appears. It should check that the playlist button shows the chevron in the first tint and the plus in the second. It should check that each help screen lambda renders its item. Finally, it should check that invoking the contact actions with no handling app installed is a no-op and does not crash.